The MCP server that runs over stdio does not exit when its client goes away. The client closes stdin and the transport ends its session, but the process stays alive. Clients that spawn the server expect it to stop once they disconnect, and leftover processes pile up. The server should notice that stdin has reached end of stream, log that it is stopping, and exit cleanly with status 0.

Today `main` builds an `McpAsyncServer` on a `StdioServerTransportProvider` that reads `System.in` directly. It logs "MCP server started over stdio" and returns. When the client closes stdin, the transport ends its session. The JVM still does not exit, because other non-daemon threads remain. The code comment blames the shared client's threads, which is probably the Ignite client the tools use. Nothing in `main` watches for stdin closing, so no code decides to stop.

I don't want to dig into the transport's internals or hook its session close, so I'll pass it my own stream. I wrap `System.in` in a `FilterInputStream` whose `read(byte[], int, int)` counts down a `CountDownLatch` when it returns a negative count, and hand that stream to the provider's constructor overload that takes an input and output stream, with `System.out` as output. This relies on the transport reading through that overload, which is probably how a buffered reader consumes the stream, but I should check. A repeated EOF read only calls countDown again, and that is harmless. `main` then awaits the latch, logs "Stdin closed, MCP server stops", and calls `System.exit(0)`, because the lingering threads would otherwise keep the JVM alive. The server reference is no longer needed, so the `McpAsyncServer` import goes. A test should close stdin on a spawned server and check that the process exits with code 0.